Error stanzas parsed by StanzaHandler carry the wrong header values. The id ends up in from, to in id, from in type, and type in to. Code that correlates errors by id, or checks who sent an error and what kind it is, gets garbage. Each attribute should land in its matching field.

StanzaHandler.handle pulls the extension, casts it to ErrorStanza, and then copies the packet's "id", "to", "from" and "type" attributes into the wrong setters. "id" goes to setFrom, "to" to setId, "from" to setType, and "type" to setTo. The reads are right and the writes are rotated. So any lookup by id on an error stanza probably misses, and the type field holds a JID. The fix is to pair each getAttribute with its own setter: setId for "id", setTo for "to", setFrom for "from", setType for "type". The child-element loop stays as it is.

The same rotated block turns up in the IQ, auth, bind, nid, pubsub, session and query handlers, so I'm correcting those together. Fixing only one would leave the field meanings inconsistent across stanza kinds. A test should feed an error packet with four distinct attribute values and assert each getter returns its own value. It should also check that a missing attribute leaves only its own field null.